The room-user message listener and its handlers carry names that misdescribe what the server sends. Packet 18 is treated as a mic-state notice, 4364 as user info, 4367 as speaker state, 4377 as a join, 8194 as a session stamp, and 28672 as mic info. They are really other-info acks, appointment, forbid-talk, hide, flower-count and VIP-info messages. Names and comments should match the protocol so maintainers stop misreading these paths.

Today the listener maps six command codes to handlers whose names describe something the packet does not carry. Case 8194 calls handleUserStateNtf with a HeartbeatAck whose third long is named sessionId, but it is really a flower count. Case 28672 calls handleUserMicNtf with a ScheduleInfoPacket whose two ints are named width and height, but they hold a count and a total. Case 4367 drives setUserSpeaking, and the value is really a forbid-talk flag. I'm renaming at every layer so they agree: dispatch targets, handler names and Chinese javadoc, packet fields (flowerCount; count and total), and helpers like updateUserStamp and setUserSpeaking. Renaming only the listener calls would leave the packets lying.

This should be a rename only. The dispatch codes, casts, room and self filters and read order all stay as they are. updateUserFlowerCount still stores the value through setSessionId, and handleVipInfoNtf still feeds updateUserMicInfo. Those downstream meanings probably need their own look later, so I won't change them here. SelfInfo reads the ScheduleInfoPacket fields, so it has to move to count and total or it won't compile. Any other readers of width, height or sessionId need a search too. A test should confirm each code still reaches the same logic and the payload fields deserialize in the same order.